The banner carousels on the main screen and the goods category screen are configured with bare integers, 1 for the banner style and 6 for the indicator gravity. A reader cannot tell what those numbers mean without looking them up in the banner library. The calls should say by name that they ask for a circle indicator placed in the center, so the intent is readable and both screens stay in step.

In `MainActivity.initView` the `Banner` is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comment above them only notes that the integers are passed through to the library unchanged. `GoodsCategory.initView` uses the same two literals. The library has a `BannerConfig` class with named constants for these settings. I expect 1 is `CIRCLE_INDICATOR` and 6 is `CENTER`, but I should confirm that against the library version in use before swapping them in.

I'll import `com.youth.banner.BannerConfig` in both activities and replace the literals with `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. The explanatory comment in `MainActivity` then adds nothing, so I'll drop it. The other calls stay as they are: the image loader, auto-play, the 2000 ms delay, the images, the click listener, and `setViewPagerIsScroll`. If the constant values match, the banners behave exactly as before. The check is visual: both screens should still show circle indicators centered at the bottom. I'll also search for any other `setBannerStyle` or `setIndicatorGravity` calls that still pass raw numbers.